The backup screen's Back up and Restore buttons sign the user in, and then nothing happens. Progress already studied is never copied to the remote database, and a user who reinstalls and taps Restore gets nothing back. After signing in, Back up should copy all existing progress, and Restore should bring the remote copy back into the lesson progress.

Right now the fragment's onLoginSucceeded and onAlternateLoginSucceeded are empty. A successful sign-in only authenticates, and the only tags that reach the remote copy are answers saved after sign-in, through the repository's writeTags path. I want both callbacks to reach the same StudyRepository the study screen uses, so I take it from the activity-scoped LearnViewModel through ViewModelProviders.of(getActivity()). Building a new repository would make restored tags invisible to existing observers. The uid comes from FirebaseAuth's current user, which should be set once the login callback fires. Back up calls backUpTags(uid), which reads local tags off the main thread and writes them all. Restore calls restoreTags(uid), which reads the remote copy once and saves it locally, so the observers of observeStudentTags refresh.

The repository and StudentTagStore also need these operations, including a one-shot remote read. The test should study part of a lesson and back it up, then check that the remote keys match what was studied. It should then reinstall, which signs the user out and deletes the local database, and confirm that Restore brings the lesson progress back from 0/2 to 1/2.